Tapping a search result opens the article on top of the search page itself instead of on the stack of the fragment that opened the search. The parent fragment passed to SearchFragment is accepted but never kept. Results should open on that parent's stack, like the rest of the home page.

SearchFragment's constructor takes a parent ContentFragment, but the body is empty, so the reference is dropped. In the view setup, the list's item touch listener comes from zixun_onitmeclicklistener.create(this, getContext()). That makes the search fragment the host for the opened item. The class comment says the search page lives on the parent's stack, so results end up nested one level off from where they should be. I'll store the parent in a final field, PARENT, set in the constructor, and hand that to create instead of this. I'll also update the class comment so it says a tap opens the result on the same stack.

I'm not adding a lookup through getParentFragment. The caller already passes the right fragment explicitly, and the constructor is the only path in. If a null parent is ever passed, create probably fails on tap, so call sites still need a look. A test should tap a result and check that it lands on the parent's stack, not inside the search fragment.